The splash screen still draws through the old theme API: it calls resolveColor, fillGradient, setFontColor and drawWords. The UiToolkit drawing helpers it relies on have been renamed elsewhere, so the splash screen no longer matches the toolkit and will not compile alongside the other updated widgets. It should use the toolkit's current method names and look and behave exactly as before: the pastel background, the top gradient, the centred message lines and the white footer with version and copyright.

Right now the splash paint routine fills the whole area with a colour picked from UiToolkit.pastelColors. It then lays a 50‑px gradient from a light colour to a pastel colour across the top, sets the font colour to 0 and walks the message lines. Each drawWords call returns the height it used, and that advances textY. When showFooter is set, it paints a white footer strip and draws versionText and copyright centred at w / 2 with font index 2. Other widgets such as ToggleBar, ArrowSlider and NumericPinField are moving to selectFromArray, setColor and drawFlow, plus a drawFill gradient helper that they reach through a resources field. The splash screen's theme calls are left on names that are going away.

I am keeping the local theme reference and doing a straight rename at each call site. resolveColor becomes selectFromArray, setFontColor becomes setColor, and drawWords becomes drawFlow. For the gradient I plan drawGradientRect on theme rather than the drawFill the other widgets use. That choice still needs a check against the toolkit, since the two may or may not be the same helper. Every argument stays as it is: coordinates, the centring flag, the font index and the colour arrays. drawFlow must also return the used height, just as drawWords did, or the line stacking breaks. A check should confirm the layout is unchanged: the text block ends 7 px above the footer, and the footer's two lines stack one after the other.